Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and returns the type of the variable it is assigned to. They clutter the code and trigger lint warnings about redundant casts. The lookup code should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In DetailActivity's setup, every view field (mainTitleTv, backBtn, enTv, cnTv, tibTv, descripTitleTv, descripView) is assigned from findViewById with a hand-written cast to TextView, ImageView or WebView. findViewById already infers its return type from the assignment target, so the casts add nothing. I'm dropping them and letting the field's declared type drive the inference. Behaviour doesn't change. If a layout id ever pointed at an incompatible view type, the implicit cast would still fail at runtime with a ClassCastException, just as the explicit one does today. I'm keeping the change purely mechanical and not switching to view binding. That would be a much larger, layout-wide change, and this cleanup shouldn't need to touch any XML.

The same pattern shows up in the adapters (AnnexAdapter, SearchResultAdapter, SearchRecordAdapter), in AboutUsFragment, SearchFragment, AnnexGalleryActivity and MainActivity, so I'm cleaning them all in one pass. In SearchFragment, the (View) cast around radioGroup.getChildAt(0) is redundant too, because getChildAt already returns a View. One case needs care: the cast to ViewGroup on searchIvIcon.getParent() has to stay, because getParent returns a ViewParent, not a View. Since nothing functional changes, I won't add new tests. A build with lint and a quick launch of each screen are enough to confirm that the views still bind.